The account/session store class is named AccountRepository, which no longer fits its role as the holder of auth state (session id, signed-in flag, current account). It should be renamed across the codebase without changing behavior, and existing Kotlin callers should keep compiling with minimal churn.

ResetSessionContinuation holds a reference to the outer store as this$0. Its invokeSuspend throws on a failed result, then generates a fresh UUID, assigns it to sessionId, clears the account via setAccount(null), and sets signedIn to false. The class is typed against AccountRepository, and so are the other continuations: ClientLoad, RepoLoad, UserLoad and TokenLoad. RepoLoad, UserLoad and TokenLoad also keep a separate repository field. I am renaming the type to AuthStore, so every one of these field and constructor types has to follow. The logic stays identical. The constructor parameter name accountRepository can stay; renaming it adds churn and gains nothing.

For the Kotlin sources that refer to AccountRepository by name, I'd rather add an import alias than rewrite each use site. That keeps those edits to a single line each. A typealias is the other option, but it would leave the old name exported. Tests should confirm that resetting a session still gives a new sessionId, a null account and signedIn false. Remaining references to the old name across the project still need checking.